The banner view has small readability problems. A redundant cast wraps a child lookup in the page-change handling, and the image-loaded callback names its two integer arguments startIndex and endIndex, which misdescribes them. The code should read clearly, with behaviour unchanged.

In the page-change handling, BannerView hides the current point, then takes pointContainer.getChildAt(position), casts it to View, calls findViewById(R.id.img_id) and casts the result to ImageView. getChildAt already returns a View, so the inner cast does nothing and only adds noise. In the anonymous image-load listener, onImageLoaded takes an id, two ints and a Bitmap. The ints are named startIndex and endIndex, but the callback is about a loaded bitmap, so they are probably its width and height. Renaming them to width and height says that. The body only passes data and bm to addBannerItem, so the rename touches nothing else.

I'll drop the inner cast and keep the ImageView cast, which is still required. Neither edit changes behaviour, so a test only needs to confirm that paging still moves the visible point and that loaded images still add banner items.